PlaylistPresenter_Factory still declares its fifth provider as Provider<io.reactivex.b.a_2>, an unclear type name. The neighbouring factories (OfflineTracksDataSource_Factory, FollowingsRepositoryFactory, ArtistsRepositoryFactory) now use Provider<io.reactivex.disposables.CompositeDisposable> for the same dependency. This factory should use that readable type in its field, its constructor and its static create method. Then its signature matches the others and the injected object is visible at a glance, which keeps the DI wiring consistent and easier to maintain.

The factory already implements Factory, overrides get(), and takes Provider<PlaylistDao>, Provider<PreferenceStore>, Provider<ApiService> and Provider<SchedulerModule>. The odd one out is the fifth parameter, typed Provider<io.reactivex.b.a_2>. It appears in three places: the schedulerProvider field, the constructor and the static create method. In the sibling factories the matching slot now holds Provider<io.reactivex.disposables.CompositeDisposable>. So this is the disposables dependency, and I should give it the same type in all three places so the signatures agree and callers that pass a CompositeDisposable provider still compile. I keep the field name schedulerProvider even though it holds disposables, because the other factories also have names that don't match their types and rely on pairing by type. Renaming it now would widen the change for no gain.

I only touch type references, so the parameter order and the body of create (which forwards to the constructor) stay the same. The body of get() is not part of this change. Whatever it passes schedulerProvider's value into still needs a look, to confirm it expects a CompositeDisposable and that no reference to io.reactivex.b.a_2 is left there. I should also search for any component code that calls PlaylistPresenter_Factory.create or the constructor with the old type. A test should build the factory with stub providers, including a CompositeDisposable, and check that get() returns a presenter that received that exact disposable instance.